The recipient search screen is out of step with the current presenter and service APIs. Its lifecycle hook is no longer the one the base presenter calls on attach. The driver lookup also goes through an ApiService-typed handle and a dedicated lookupRecipients call that the driver service actor no longer offers. Bring the controller in line so it builds and keeps searching recipients by phone or callsign.

Today RecipientsController overrides onViewAttached to refresh rides and set up the view model. When a query runs, it casts getServiceActor() to DriverServiceActor but holds the result in an ApiService variable, then calls lookupRecipients(request). Other presenters are moving the same way: DeliveryDatesPresenter renames onViewAttached to onViewUpdated, SendRunnable drops ApiService, and SendRunnable and RoutePresenter drop the named request methods for generic send calls on DriverServiceActor. So this class probably no longer compiles, and its attach logic may never run.

I rename the override to onViewUpdated and keep its body unchanged. I type the service as DriverServiceActor and drop the now-unused ApiService import. I replace lookupRecipients with sendRequest(request), passing the same DriverLookupRequest with vehiclePlate and phoneNumber set from the search type. The h/e/subscribe chain and the searchSubscription bookkeeping stay as they are. I still need to confirm that sendRequest returns the same observable shape the SearchObserver and SearchCompletion handlers expect. A test should check that searchType 2 sends the query as a callsign, and that the other search type leaves callsign null.